The central engine class is named with a single letter, `o`. That name says nothing about what the class does, and it is hard to search for. Every caller reads as `o.openResource` or `o.readResourceBytes`. Rename the class to something descriptive so that callers, doc comments and the reflection-based tests all refer to it clearly. Behaviour must stay exactly the same.

SaveRecord reads a game either from the built-in resources or from a downloaded slot. When no pack is loaded, it sends readRecordFor to o.openResource and readBytes to o.readResourceBytes. It gets the slot stream from o.openSaveRecord. Its class comment also points readers at o.processDownload and o.openResource. I am renaming the engine class to GameEngine. Every static call and every doc reference here has to follow, or the file stops compiling and the comment points at a class that no longer exists.

This is a whole-project rename, not a wrapper or alias. Keeping a thin `o` would leave two names for one static-only engine. So the class declaration, its constructor, the engineInstance field and the o.class resource lookup all change together with callers such as AppHost, GameCanvas, InputHandler, FrameSprite and Menu. The test harness finds the class by string through reflection, so "o" and "unnamed.o" in Player and SaveContinueTest must become "GameEngine" and "unnamed.GameEngine". Otherwise those failures only show up at run time. A run of the existing save/continue test should still get state -5 and the same score text. That confirms the reflection names resolve and nothing else moved.